Several problems in the EspTouch Cordova plugin. Only the first `start` sets the SSID, BSSID, password and device count, so a retry with the right password after a failed attempt uses the old values. `isBroadcastEnabled` is ignored. `start` with empty SSID and BSSID while no Wi-Fi is connected does not fail right away. `stop` with nothing running never answers, so JavaScript callers wait forever. Each call should use its own arguments, and an impossible request or an idle `stop` should return an error (-1) at once.

Today `start` creates the `ProvisionHelper` only when `mProvisionHelper` is null. Every later start reuses the SSID, BSSID, password and count from the first call, and the broadcast flag is always passed as false. That is why a retry after a wrong password cannot succeed. In `stop`, both paths that find no scan running only log "[STOP] No scan to stop" and never call back. And when neither the arguments nor Wi-Fi give an SSID, the helper goes on and builds bytes from a null `checkResult.ssid`.

I'll build a new helper on every start, passing `isBroadcastEnabled` through. Replacing the helper opens another problem: an older helper's task would no longer be stopped by the next one. So `mTask` becomes static, and "one task at a time" then holds across helpers. Because of that I also want to close the race in `cancelEsptouch`. If cancel lands before `doInBackground` has assigned `mEsptouchTask`, the new task would run anyway. I'll guard the interrupt with `mLock` and have `doInBackground` interrupt the task right away if `isCancelled()`. When ssid or bssid is still null after the Wi-Fi check, the helper calls `onError` and returns. Both no-scan branches of `stop` call `callbackContext.error(-1)`.

The tests should pin down three things. A start with empty SSID and BSSID and no Wi-Fi connection answers "F09 S0 n-1" at once, and then a start with the same arguments succeeds once Wi-Fi is set up. After the wrong-password timeout, a retry with the right password answers with success. A `stop` with nothing started now answers "F09 T2 n-1" instead of nothing, so that test is renamed to `stopWithoutStartFails`.